The foreground notification in MusicService is built through a class named `i` with single-letter methods and fields (`d`, `e`, `f`, `t.icon`, `a()`). Nobody can tell from reading it what is being set. The code should read in the normal AndroidX notification builder vocabulary. The notification itself (text, title, tap target, icons, channel, id 123) must stay the same, so that background music playback keeps its foreground status.

Right now MusicService imports `f0.j.e.i` and builds the foreground notification through it. `d(...)` gets the mic content string. The field `f` is assigned a PendingIntent to DeviceControlMainActivity. `e(...)` gets the app name plus the background-play text. The method `f(...)` gets the launcher bitmap, `t.icon` is set to the launcher mipmap, and `a()` produces the Notification that goes to `startForeground(123, ...)`. From the arguments alone the meaning is clear: content text, content intent, content title, large icon, small icon, build. These names are probably just an opaque form of NotificationCompat.Builder.

So I'll construct a NotificationCompat.Builder with the same context and channelId. I'll use setContentText, setContentIntent, setContentTitle, setLargeIcon, setSmallIcon and build. Direct field writes like `t.icon` are fragile, and setSmallIcon is the supported route. I'll keep the call order, the PendingIntent flags of 0, and id 123 exactly as they are. The comment about the channel on API 26+ still holds because the channel id does not change. Other files are getting the same kind of renaming at the same time.

A test should start the service and check that the posted notification has id 123 and the expected title and text. It should also check that it carries both icons and that tapping it opens DeviceControlMainActivity.